Several variable and parameter names in the cuddle-request code are vague or misleading: "matchingPO", a capitalised "Conversation" parameter, "d", "con", and a "useMetric" flag that probably means miles. Rename them so the code reads clearly and stays easier to maintain, with no change in behaviour.

In the item click listener, the code sets the state manager's context and looks up a conversation by the profile's username. If nothing comes back, or `CuddlrUtils.isExpired` says it is expired, it opens the request screen. Otherwise it opens the existing request. The local name `matchingPO` says nothing about what the object is. The comment right above it already says "existing cuddle request", so I rename the local to `existingRequest`. I leave the `getConversation` call itself as it is, because renaming a manager method would pull every caller into what should be a naming-only cleanup.

The same pass renames the `ParseObject` parameters in `CuddlrUtils` to `cuddleRequest` and tidies locals there, in the grid adapter and in `RequestCuddleActivity`. `useMetric` is true when the `mikm` preference is 0, and it probably means miles, so it becomes `useMiles`. `CuddleDetailsCallback` reads that field, so it has to follow the rename. All conditions and branches stay the same. A test should confirm that a null or expired request still opens the request screen and a live one still opens the existing request.